The restart callback for the profile shimmer block implements an unclear project-local two-argument callback type with a method named h. That type should go, so the callback needs to be an ordinary Kotlin two-argument function that the composition runtime and other code can call directly.

ShimmerBlockRestart currently implements L2.e_2 and does its work in h(composerArg, changedArg). That method casts the composer to M.p_2 and touches changedArg as an Integer. It then replays ProfileScreens.ShimmerBlock with the stored modifier, height, defaults and the changed flags with the force bit set, and returns Unit. Many sibling lambdas are moving off L2.e_2 in the same way: ShimmerRestart, ShimmerItemRestart, LabelContent, the top-up restarts and the dialog button contents. So I should move this one as well, so that no caller depends on L2.e_2 only for this class.

My plan is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The body stays the same. I considered keeping L2.e_2 and adding an adapter, but that keeps the unclear type alive for no gain. Whatever registers this callback as an update scope probably needs a look, to confirm it now expects Function2. A test should call invoke with a composer and an Integer and check that ShimmerBlock is replayed with changed | 1 and that Unit is returned.